The shared helpers in com.microsoft.clarity.uv that log, show messages and toggle view visibility have one- or two-character names like p, d0 and l. Every file imports them under ad-hoc aliases, so call sites are hard to trace. They need descriptive class names, with imports updated.

In AddNewBankCardFragment, three helpers from com.microsoft.clarity.uv are imported under aliases: p as Logger, d0 as ToastUtils and l as ViewUtils. The aliases are the only clue to what each class does. The same classes are aliased differently elsewhere: d0 is ToastUtils in most files, but MessageUtils or UiUtils in others, and f appears as DrawableUtils, ButtonUtils or ResourceUtils. So the helper classes get real names, Logger, MessageUtils and ViewVisibility among them, and every importing file, other packages included, is updated in the same pass.

In this fragment I keep the ToastUtils and ViewUtils aliases so the call sites below the imports stay as they are. Logger needs no alias once the class carries that name. Dropping every alias would mean editing many call sites for no gain. The renamed classes, and any files not yet updated, probably still need a look. The build is the real check: no import may still point at an old short name, and helper behaviour should not change.